Forming a steam generator currently earns the player nothing. The mod's advancement tree covers other reactor milestones, such as full power, cold shutdown and catching corium, but a completed steam generator is never recognised. Building one should grant its advancement to the player who owns the machine.

In the steam generator controller's formation path, once validation succeeds, the code stores the new structure with setStructure. When the formation is player-initiated or the generator was not formed before, it sends a "formed" status message through the messenger, which includes the dimensions and tube count. That branch is the natural hook for the advancement. It already filters out re-validations of an already-formed structure that nobody asked for, so the award fires on a real formation event and not on every periodic check.

I'll call NuclearAdvancements.awardMachine with level, worldPosition, the messenger's owner and a STEAM_GENERATOR_FORMED event. The reactor's full-power and cold-shutdown hooks use this same machine-award path, so the credit follows the owner rather than whoever happens to trigger the check. The owner lookup can probably return null, so awardMachine needs checking for how it handles that case. A matching advancement JSON and the new NuclearEvent constant are also needed. A test should form a generator and assert the owner receives the advancement.